The activities that load data on background threads and report back to a Handler use bare integers for their message codes. These include the test-based course recommendation screen, hot courses, subscriptions, learning map and knowledge map. Examples are 18, 15, 10000 and 10002, and the same numbers are repeated in senders, handlers and comments across files. That makes it easy to mistype a code or to reuse one that clashes. It is also hard to tell what a code means without reading both ends. I want the shared codes defined once under readable names and used consistently, with no change in behaviour.

In the recommendation activity, the first background thread fetches test ability with getTestAbility. It sends 18 when testAbility comes back non-null and 10002 when the call throws. The second thread fetches recommended courses. It sends 15 on a non-null result, 10000 on a null one, and 10002 on an exception, then returns. MyHandler switches on msg.arg1 against the same literals. For 18 it loads resultlist and, if that is non-empty, calls downLoadData. For 15 it sorts, filters and shows the data. For 10000 and 10002 it shows toasts. The class comment and inline comments repeat the raw numbers.

The problem is not a bug in this file. The numbers mean the same thing in several activities, and nothing ties them together. 10000 means "no data" and 10002 means "connection failed" in the hot-course, subscription, learning-map and knowledge-map screens as well. Each file spells them out independently, so a typo or a collision would go unnoticed.

I'll reference the codes from the shared Const class in the utils package. CONN_ERROR covers the old 10002 and NO_DATA_FLAG the old 10000. NO_DATA_FLAG_EXTRA covers 10001, which the learning-map and knowledge-map screens use for a second kind of empty result. Screen-specific codes also get names: TEST_DATE for 18, RECCOMMEND_COURSE_FOR_TEST for 15, COURSE_MAP_DATA for 20, and KNOWLEDGE_COURSE_LIST and KNOWLEDGE_COURSE_DATA for 21 and 22. I considered a private constant per activity, which LearnMapActivity already does with COURSE_MAP_LIST. That would leave the shared codes duplicated, so the common meanings belong in one shared place. I'm keeping the existing spellings, such as RECCOMMEND, so every file refers to one name. Codes that only one screen uses and that I'm not touching, such as 1 in HotCourseActivity and 16 in SubscriptionActivity, stay as they are for now.

The values have to stay exactly the same. Const.CONN_ERROR must equal 10002, NO_DATA_FLAG 10000 and NO_DATA_FLAG_EXTRA 10001. TEST_DATE must be 18, RECCOMMEND_COURSE_FOR_TEST 15, COURSE_MAP_DATA 20, and the knowledge codes 21 and 22. I need to check in Const that these values are right and unique. If two codes shared a value, the if/else chain in a handler would silently take the first branch. HotCourseActivity compares msg.what while the others compare msg.arg1. That difference lives inside each activity's send helper, so only the literal changes there. Existing quirks stay as they are: a null testAbility with no exception sends nothing, and the recommendation thread sends NO_DATA_FLAG only on a null result. This work is naming only.

Every sender and every comparison in each affected activity must switch at the same time. Otherwise a sender using the new name would still match a handler using the literal by value, but the file would read inconsistently. Comments that cite the numbers need to be rewritten with the names, including the MyHandler doc comment here. Each file needs the Const import.

A test should pin down the constant values against the old literals and check that they are pairwise distinct. For this activity, it should drive MyHandler with each code. TEST_DATE with an empty result list should toast and skip downLoadData. RECCOMMEND_COURSE_FOR_TEST should fill and show the data. NO_DATA_FLAG and CONN_ERROR should show their toasts.